The launching client is hard to read and review. Its two response handlers, one for the launching status request and one for the launching info request, lean on a websocket response type and a text helper whose class and method names say nothing about what they do. A reader has to look elsewhere to learn which call means "the request succeeded", which returns the raw JSON body, which builds the error, and which tests for an empty string. These helpers should have descriptive names so the handlers read plainly. What the handlers do and how they report errors must not change.

Both private handlers in the launching client take a websocket response typed as `n_2`. The status handler checks `response.w()`. On success it parses `response.h()` into a `LaunchingInfo` and takes its status. On failure it logs `h()` and builds an exception with `response.a(domain, method)`. The launching handler uses the same three calls, then checks `l_2.e(...)` on the raw data and again on the decrypted JSON. Nothing is broken, but the short names make the success test, the body access, the error factory and the emptiness check impossible to tell apart without opening their definitions.

The change I want is a pure rename. The response type becomes `WebSocketResponse`, with `isSuccessful()`, `getRawJson()` and `createException(domain, method)`. The text helper becomes `TextUtils2` with `isNullOrEmpty`. I rename at the definitions rather than wrap the old methods or comment each call site. Wrappers would leave two names for one thing. Comments would help only this file, and other classes use the same helpers. The logout manager already takes a `WebSocketResponse` and hands it to `ErrorMapper.toClientError`. The terms helper imports the text helper too. So every importer of the old names has to move in the same step, or the build breaks. I am leaving the other unclear imports alone, such as `m_2` and the `z0` classes, to keep this step small. `N0$h.e`, which is called with the response and the word "response", is probably a null check, but I am not touching it here.

I have to keep the behaviour exactly as it is. In the status handler, a transport exception skips the parse and passes through unchanged, and the callback then fires with a null status. In the launching handler, each failure calls the callback with null and an exception, then returns, so the callback fires once. The emptiness check on the raw data still runs before decryption. Empty raw data and empty decrypted data both report code 8999 and differ only in their message. Those messages, the domain string and the method names passed to `createException` stay the same.

The renamed emptiness check has to keep the old semantics. Going by its name, it probably treats both null and an empty string as empty. Only the name changes, though, so whatever `e` did before, `isNullOrEmpty` does now. The same holds for `getRawJson`: it may return null, and the emptiness check is what guards the decrypter from that.

A test should pin down the callback contract through the rename. A successful status response should produce the status parsed from the raw JSON and no exception. An unsuccessful one should produce a null status and the exception built for `getLaunchingStatus`. For the launching request, I need four cases: a passed-in transport exception, an unsuccessful response, empty raw data, and data that decrypts to nothing. Each should call the callback exactly once with null info. The last two should both carry 8999 with their distinct messages, and the empty raw case should never reach the decrypter.

Finally, I need to search the project for any remaining uses of `n_2`, `l_2`, and the single-letter methods `w`, `h`, `a` and `e` on those types. Some call sites are in Kotlin, and a rename missed there shows up only at compile time.